The test backend now serves content only to subscribers, so the detail-screen tests that just seed a signed-in user no longer see leagues, teams or players. Each test needs a signed-in member with a current plan, set up the same way everywhere, so the suites keep passing.

Today the team detail test signs member 1 in by writing a User straight into storage with DataUtils.WriteObject under the "USER" key. Nothing records a subscription in the backend store, and the backend now probably refuses content to members without one, so the league tab never fills and the row click has nothing to open. The same line is repeated in the player, league, leagues and favourites tests. Rather than add a subscription entry in every test, I'll give AppTest one helper, signInPaid. It saves the user through InternalStorageManagerImpl.saveUser, the app's own storage path, instead of a raw key. It also adds a far-future expire_date under "subscriptions" for "09790000001".

In this test the call replaces the write, and the DataUtils and User imports go. RuntimeEnvironment stays because the test still builds Intents with it. The helper returns the subscription object so a home test can move expire_date into the past and check the ended-plan message. That test also pins the unpaid case, where a signed-in member has no subscription entry at all.